On the sky screen, choosing an object brings up its selection sheet anchored at the bottom, on the same spot as the time-travel row and, while tonight's tour runs, the strip of tour stops. The sheet is drawn over them, so while something is selected the user can no longer see or use the time controls or the tour strip. The sheet should stack above the tour strip and the time row and fit in the height they leave. All of them should clear the mode bar and the navigation bar once, with no doubled gap.

In the Sky branch the chart is laid out first. Then a column goes at the bottom: the `bottom` modifier aligns it to bottom-centre, fills the width and pads by `ModeBar.HEIGHT`, and `aboveBars` adds the navigation-bar inset. The column holds the tour-stops strip, shown when `vm.visibleTargetsState` is not null, and then `TimeTravelRow`. After the column, and outside it, the selection sheet is shown through `animatedVisibility` on `playback.target() != null`, with the same `bottom` modifier. The sheet has no inset padding of its own at that level, so it anchors to the same bottom edge as the column and paints over the strip and the time row. The comment says both sit on the bottom bar. That is the cause of the overlap.

I could pad the sheet by a guessed height of the row and strip. That would break as soon as the strip appears or disappears, or the row changes height. Instead I move the sheet into the column as its first child, above the strip and the row. It gets `fillMaxWidth` plus `weight(1f, fill = false)`. The strip and the row measure first and the sheet takes at most the height left over, so a tall sheet shrinks rather than pushing the time row off screen. With fill false, a short sheet stays short. I read `playback.target()` into a final `selection` before the layout call so the column lambda can capture it. The fade-in and fade-out tweens stay at 220 and 180.

Moving the sheet means the whole column now clears the navigation bar through `aboveBars`. Any inset padding the sheet content applies itself would double the gap above the time row. The journal-entry sheet content applies `windowInsetsPadding` with the nav-bar inset and then its own margins, so it has to keep only the 20/10/8/18 padding. Other sheet bodies that `WatchingLocationLambda` can show probably do the same and still need a look. The comments in this branch should describe the new stacking.

Edge cases: with no selection, the weighted slot is empty and the strip and row should sit exactly where they did. With both a selection and an active tour, all three stack in order. Landscape and short screens test whether the weight really bounds the sheet. A test should check that the sheet's bottom edge is at or above the top of the strip, or of the time row when no tour runs. It should check that the time row stays visible and tappable while something is selected. It should also check that the gap to the navigation bar is the same with and without a selection.